When a message that is just an emoji is sent from the chat input, it goes out flagged as an emoji message, which is right. But the next message, typed as plain text, probably still carries that emoji flag. Only a message that really consists of an emoji should be sent as one; every other text should go out as ordinary text.

ChatInputText reports each send through onSend(text, isEmoji, attachments, addTextSize). Clicking an emoji via onEmojiClicked puts it into the text field, and sending then passes isEmoji as true. The likely cause is that this emoji state is kept on the input and is not reset after a send, or is not worked out again from what is in the field. Either way, a later plain text inherits it. I want the flag to come from the message being sent now, so nothing is carried over from earlier sends or clicks. I still need to check whether a text that mixes an emoji with words, or an emoji with attachments, should count as emoji, and keep that behaviour as it is.

The existing test's listener collects texts and attachments. I'll also record each isEmoji value. The new test clicks an emoji and sends it, then sets the field to "просто текст" and sends again. It should expect exactly true and then false, so it pins down both the emoji case and the reset.